Several activities pass `this` to listeners, presenters and helpers through explicit casts such as `(AccountView) this`. Where the activity already implements the target type, the cast adds noise and can hide a broken contract. The calls should pass the activity directly so the compiler checks the types.

In `OceanSearchActivity.onCreate`, the call to `presenter.setView` casts `this` to `AccountView`. The same pattern appears in several other activities. Some cast to a view interface, one casts to `LocationListener`, and two cast to `Activity`. If the activity really implements `AccountView`, the cast does nothing. If it does not, the code still compiles and only fails at runtime with a ClassCastException. Removing the cast lets the compiler check that `AccountPresenter.setView` accepts this activity. I still need to confirm the implements clause and the parameter type of `setView`.

The fix is to drop the cast and pass `this` as it is. I am not adding an implements clause, and I am not changing `setView`'s signature. If an overload of `setView` exists, removing the cast could change which overload is picked, so I have to check for overloads. Where an `Activity` import is only used by a cast, the import should go too. Behaviour should stay the same. A successful compile is the real check, plus a smoke run that opens the screen and confirms the presenter callbacks still reach the activity.